The model classes all offer an overload of each getter that takes a boolean choosing between the default-initialising getter and the raw field. The boolean's name differs from class to class: `_init` in RptInput, `getDefaultValue` in ClientDetail, `bInitializeIfNull` in TableCol, `bInit` in SearchParameter, `maskZero` and `allocate` in Input, and `defaultObject` in VaultMirrorRelations. Some of these names, such as `maskZero`, say the wrong thing. Readers of one class then have to relearn the convention in the next. I want a single clear name for this parameter everywhere, and the comments describing it updated to match. Behaviour must not change.

Today every model class follows the same pattern for its getters. There is a no-argument getter that may store a default and return it. Next to it is an overload taking a boolean: if the flag is true, the overload calls the no-argument getter, and if it is false, it returns the raw field, which may be null. In RptInput the flag is called `_init` on every overload, from `getId` through `getMetaInfo`. There is also a comment on `getId` saying "The _init pattern is used for every field." Other classes use other names for the same flag. ClientDetail's `getDefaultValue` is especially confusing when SearchParameter and Input have real getters named like that.

The cause is that each class grew its own naming with no shared convention. The behaviour is identical in every class. Only the label differs, and some labels (`maskZero`, `allocate`, `defaultObject`) describe the effect poorly or wrongly. That makes the API harder to read and makes docs drift.

I'm choosing `init` as the common name. It matches the most descriptive existing choice, RptInput's `_init`, but drops the leading underscore, which is not usual Java style for parameters. The name also fits the documented meaning: true initialises the field with a default and returns it. An alternative the code hints at is a more explicit name like `initializeIfNull`, as in TableCol. That is wordier on dozens of signatures, and the short form reads cleanly beside the existing comments. I'm not touching method names, return types or branch logic, so this is a pure rename. It has no effect on callers, because Java parameter names are not part of the call site or the binary signature.

In RptInput that means renaming the parameter and its single use inside every boolean overload. I also need to change the explanatory comment on `getId(boolean)` to say "The init pattern is used for every field" so it doesn't refer to a name that no longer exists. The same rename goes into ClientDetail, TableCol, SearchParameter, Input and VaultMirrorRelations, plus the remaining model classes that use the pattern. Wherever a Javadoc or block comment names the old parameter, it changes too: Input's `@param maskZero` lines, its "With allocate false" note, and SearchParameter's "With bInit false" note.

There are a few edge cases to watch. If a class has a field literally called `init`, the new parameter would shadow it, so I should check each class for that. In these overloads the parameter is only read in the `if` test, so shadowing would not change behaviour here anyway, but it is worth confirming. I also need to check for reflection-based or `-parameters`-dependent tooling that reads parameter names, such as serialisers or documentation generators. If anything relies on the old names, it still needs a look. TableCol's `getMetaInfo` carries an existing `@SuppressWarnings` annotation that I leave alone.

Since behaviour is unchanged, tests should pin the contract itself, not the name. For a representative getter in RptInput, and one in each of the other classes, calling the overload with false on a fresh object should return null for an unset field. Calling it with true should return the default and store it, so a following call with false returns the same value. For example, with true, SearchParameter's `getID` should return 0 and `getPossibleValues` an empty list that is kept. Existing tests, if any cover these getters, should pass without edits.